The image-text-button section still exposes its older shape: class name, kind and action, plus differently named text and button fields. The other section mappers are moving to a shared layout with section, separator and padding types. This one should match so that callers can handle every section the same way. Text entries that fail to map should not leave empty slots in the list.

Today ImageTextButtonSectionMapper copies className, kind and action into ImageTextButtonSectionViewData. It maps each dalsaVo entry with a plain map into complexTexts, so an entry whose mapping returns null stays in the list as null. It puts the button under genericButton. The sibling mappers (TextIconSectionMapper, TextButtonSectionMapper, IconTextItemsSectionMapper and others) now pass sectionType, separatorType and paddingType, and TextButtonSectionMapper already uses mapNotNull for its values. I'm bringing this mapper in line. The view data keeps the source names, dalsaVo and buttonSection, rather than another alias.

Switching to mapNotNull changes behaviour: a null dalsaVo still gives null, but entries that map to null are now dropped, so the list can be shorter than the source. A null buttonSection should still yield null, since GenericButtonSectionViewDataMapper returns null for null input. The view data class and anything reading complexTexts, genericButton, kind or action still needs a look and an update. A test should cover null input, carrying over the three type fields, imageUrl, maxHeight, aspectRatio and stylingId, and dropping null-mapped texts.